Several paginated list screens each carry their own copy of the same stale-reply bookkeeping. The affected screens are the VIP coupon list, VIP card list, coupon select, coupon manage and help screens, and probably others. Each copy is a pair of counters plus an isStaleReply helper that drops replies to requests sent before a pull-to-refresh reset. The copies are identical, so any fix or tweak has to be made in every activity, and they can drift apart. I want this logic to live in one shared place that every list screen uses. Each screen should keep exactly its current behaviour for refresh, load-more and error replies.

Right now each activity keeps pendingRequests and staleReplies. Load-more increments pendingRequests before calling the presenter. The reset path clears the list, sets currentPage to 1, copies pendingRequests into staleReplies and then increments pendingRequests for the new first-page request. isStaleReply decrements pendingRequests if it is positive, then decrements staleReplies if it is positive and reports true in that case. Both the success callback (onVipAllCouponList here) and showErrorTip call it, so an error reply also uses up one slot. The error path ignores the result.

The duplication is verbatim across activities, so I'll extract it into a small utility class in the utils package. It has three operations. sent() records an outgoing request. restart() marks everything currently pending as stale. isStale() consumes one reply and reports whether it belonged to an earlier generation. I'm keeping the counter approach, not switching to request IDs or sequence numbers. The presenter callbacks carry no request identity, so counting in arrival order is the only thing available without changing every contract and presenter. I'm also keeping restart() and sent() separate, so the reset path reads as two steps and load-more only needs sent(). Each activity holds a final instance in place of the two ints and loses its private helper. The call sites then map one-to-one: success and error callbacks call isStale(), load-more calls sent(), and reset calls restart() then sent().

The edge cases to preserve are the floor of zero on both counters and the ordering inside isStale(): pending drops before stale is checked. A reset with nothing pending must mark nothing stale. Tests on the class should pin these down. Two sends, then restart, then a send, then three replies should give stale, stale, fresh. isStale() with nothing sent returns false and leaves no negative count behind. An error reply consumes a slot just as a success does. I still need to find and convert the remaining list screens that use the same pattern.